Several screen-time classes, including the date-shift action, the app-list updater, the view-model flow sink and the usage screens, run their null checks and coroutine result checks through an assortment of helper classes with different names (ResultChecks, NullChecks, Checks). The same checks go through different entry points depending on the file. I want them all to use the standard Kotlin runtime helpers (ResultKt and Intrinsics) so they match the Kotlin types the code already uses. Messages and behaviour must stay exactly the same, including the parameter names reported when a null slips through.

In ShiftDateAction.invokeSuspend, the incoming result object first goes through ResultChecks.throwOnFailure. The code then reads the current date from todayState, moves it one day forward or back, and null-checks several things through lang.NullChecks: the state holder as "<this>", the current state as "it", the new date as "$newDate", and the ISO string from toString as "toString(...)". Before the last of these checks it copies AppBlockState with mask 14, and after them it launches LoadUsageByDate in the view model's scope. The copy and launch logic is fine. What I want to change is the helpers these checks call, so they use the Kotlin runtime that the project already depends on (UsageScreensKt already imports kotlin.Unit).

The replacement is mostly mechanical. throwOnFailure becomes ResultKt.throwOnFailure, and checkNotNullParameter keeps its name on Intrinsics. The one non-literal mapping is checkNotNullValue. It checks expression results, the computed date and the toString output, not incoming parameters. So it maps to Intrinsics.checkNotNullExpressionValue rather than to the parameter variant. Using the parameter variant there would produce a misleading message if the check ever fired.

The same swap is needed in AppListUpdater, AppViewModelActions and UsageScreensKt. UsageScreensKt also uses jvm.Checks.areEqual in the composite key hash comparisons, and that becomes Intrinsics.areEqual. Each file gets the Intrinsics import. Other callers of the old helpers probably exist, and I still need to search for them so nothing is left half-converted. Every string label has to stay byte-for-byte the same. A test should check that a null AppBlockState fed to the mode-0 updater still fails with a message naming "currentState". It should also check that a failure result passed to invokeSuspend is rethrown before any state is touched. Finally, it should check that shifting forward from a known date stores the next day and passes its ISO string to the loader.